Several places in the code cast values to a type they already have, such as the offline-mode work request built from `builder.build()` in the widget settings handler. The redundant casts add noise and hide where types actually come from. They should go, and behaviour must stay the same.

When offline mode is enabled, the handler builds a work request with a connected-network constraint and tags it "OFFLINE_MODE_TAG". It casts the result of `builder.build()` to `OneTimeWorkRequest`, then enqueues it as unique work with `ExistingWorkPolicy.KEEP`. The cast only means something if the builder's declared type returns a more general request type. I still need to confirm that `builder` is typed as the one-time request builder, so that `build()` already yields `OneTimeWorkRequest`. Once that is confirmed, dropping the cast leaves the compiled behaviour unchanged.

I'm treating this as part of a wider cleanup of casts that add nothing. The same pattern shows up in `QuizIcon`, where `StringResource` is cast from a lazy value, and in `AppStringResources`, where an `ArrayList` is cast before `toArray`. Each removal depends on the declared type already matching, so each site needs a compile check. The existing offline-mode test, or a simple one that checks the unique work is enqueued with the tag, should still pass unchanged.